The take-video presenter still uses the base presenter's older accessors and the old name of the subscribe helper's failure callback. It needs to move to the updated base-library API, in step with the other presenters. Uploading the auth video and its cover must behave exactly as before: success still passes the data to the view, and every failure path still reports the matching error. Until this is done, the module stays out of line with that API.

Today `TakeVideoPresenter` reads its model and view through `getModel()` and `getView()`. For both uploads it passes the view into `subscribe` with three named callbacks: `onSuccess`, `onError` and `onFail`. Success forwards `it.data` unchecked to `uploadAuthVideoCoverSucc` or `uplaodAuthVideoSucc`. Both `onError` and `onFail` call the same error method on the view. If the model is null, the safe-call chain ends quietly and the view never hears back. The base presenter is probably moving to `mModel` and `mView` properties, and the subscribe helper's failure hook is being renamed `onResultCodeError`. This presenter has to follow, like the other presenters in the project.

Because the callbacks are passed by name, renaming `onFail` to `onResultCodeError` is required here. Presenters that pass these lambdas by position only need the accessor swap. I keep the change mechanical. I am not adding a null check on `it.data` and not merging the two error paths, because the goal is the same behaviour on the new API. The KDoc on `createModel` mentions `getModel()`, so it needs to refer to `mModel` instead. I should also check the rest of the module for leftover uses of the old accessors or of `onFail`.

A test should pin down that a result-code error still reaches `uploadAuthVideoCoverError` and `uploadAuthVideoError`, the same as a thrown error. Success should still deliver the data to the view. A null model should still produce no request and no callback.